On the product details screen, two things go wrong. Picking an option that has stock can leave the "in Stock" count hidden. Reopening the gift-card delivery date picker and dismissing it keeps the old date showing, yet add to cart is blocked. The stock count should appear, and the date field should match what is actually held.

When an option value is chosen and isDisplayQuantity is on, a quantity above 0 makes txtStockCount visible and fills it with the quantity plus " in Stock". The count sits inside layoutAvailability, though, and that container is never made visible on this path. It is probably hidden elsewhere, for example by an out-of-stock branch or the initial layout, so the text can stay invisible. I'll make layoutAvailability visible next to txtStockCount. I still need to check the else branch and other callers to see what hides it, so that toggling between options behaves consistently.

In showDatePickerDialog, deliveryDate is cleared before the picker opens, but the EditText keeps its old text. If the user dismisses the dialog, the gift-card check in onClick refuses add to cart while the field still shows a date. I could keep the old value on cancel instead, but the code deliberately resets the selection, so I'll clear the input as well and keep the field and the state in step. A test should cover three cases: opening and cancelling leaves an empty field and add to cart blocked; picking a date fills it again; and an option with quantity above 0 shows both the container and the count.